The lyric line model still builds on the old data layer: it imports DataStruct from the core package and overrides writeTo/readFrom using defineField and setString. The base data package now lives under a struct package with renamed types and methods. LyricsLine needs to compile against that API so lyrics, with their per-line text and optional timestamp, keep serializing and parsing as they do today.

LyricsLine extends ResultCallback and describes a "LyricsLine" struct with type 50. Field 1 is text, and field 2 is a nested LyricsTimeOfLine. When writing, it always sets the text and sets the time only when it is non-null. When reading, it does nothing on null input and returns true. The cause of the breakage is that the base package has moved from base.data.core to base.data.struct: DataStruct becomes Struct, ResultCallback moves under struct.bean, and the hooks and builders change names. So I keep the behaviour the same and swap only the names. createStruct returns a Struct and uses addField and addStructField with the same indexes, names and type codes. writeTo becomes serializeTo with putString and putStruct. readFrom becomes parseFrom. I keep the null-time guard and the null-input early path as they are. I'm not tempted to put in any adapter over the old API, because the sibling lyrics classes are all moving over in the same way.

The input getters such as getString(1) probably keep their names. I need to confirm that Struct still offers them. MusicSource is imported in its new location, although its use here still needs a look. A test should round-trip one line with a time and one without. The second case must produce no field 2, and the parse must give back the same text and time. A null input to parseFrom should leave both fields unchanged and still return true.